The dictionary tree classes break on edge cases. If a character is missing from the standard dictionary, the program shows a dialog and then exits with status 0, so scripts treat the failure as success. Building a tree from an existing text file and binary file leaks both file handles when reading throws partway through. An empty tree also gives trouble: printing it or converting it to a position-ordered tree passes a null root down into the helpers. What is wanted is a failing exit status on that error, handles that are always closed, and an empty tree that prints nothing and converts to an empty tree.

Right now the lookup loop calls JOptionPane.showMessageDialog and then System.exit(0) when avlTreeByValueStandard.find returns null. The comment says this ends the program before anything is written, but a zero status means success, so any caller checking the exit code can't tell this failure from a normal run. Changing it to System.exit(1) keeps the dialog and the early stop and only fixes the status.

The constructor that takes textFilePath and binaryFilePath opens a BufferedReader and a FileInputStream in a plain try block and closes them at the end of that block. If an IOException is thrown mid-read, neither close runs. I'll move both into a try-with-resources header and drop the explicit close calls. The existing FileNotFoundException and IOException catches stay as they are. If the binary file fails to open, the reader that was already opened still gets closed. The same pattern is needed in AvlTreeByPosition's constructor and writers and in the converter classes, and I'm changing those in the same pass.

For the empty tree, print() and changeToTreeByPosition() currently hand this.root straight to their recursive helpers. Those helpers probably dereference the node without checking it, though I still need to confirm that. Guarding at the public entry points is simpler than changing each recursive helper, and the private recursion keeps its non-null assumption. With the guard, an empty tree prints nothing, and conversion returns a fresh, empty AvlTreeByPosition. Tests should pin down three things: print and changeToTreeByPosition on an empty tree don't throw, the converted tree is empty, and a constructor reading a short or truncated binary file still releases both files.